The energized grinder handles stored energy wrongly when capacity upgrades are taken out. For one tick, stored energy can stay above the new, lower capacity, so the machine briefly holds and uses more power than it should. Stored energy should never exceed the current capacity. Separately, grinding a wet sponge should pour its water into an empty bucket in the battery slot, turning it into a water bucket.

In the update method, `stored` is clamped to `capacity` before `capacity` is recomputed from the count in slot 6. If capacity upgrades are removed, the clamp uses last tick's larger value. Until the next tick, `stored` stays above the new limit while the rest of the tick, including the battery-slot charging, runs against it. The fix is to do the clamp right after `cook_speed` and `capacity` are recomputed from slots 5 and 6. Then the limit is always the one for the upgrades that are in place now. The powered grinder has the same ordering problem and gets the same reorder, so the two machines stay consistent.

For the sponge, the grinding code already has the input stack `in` before it is shrunk. So I check it right after the result goes to the output. If the input is the sponge block item with metadata 1 (the wet variant) and slot 1 holds an empty bucket, I set slot 1 to a water bucket. The check has to come before `in.func_190918_g(1)`, or a last single sponge would already be gone.

A test should pin down four things. Removing capacity upgrades drops `stored` to the new capacity in the same tick. A wet sponge with an empty bucket in slot 1 leaves a water bucket there. A dry sponge, or a wet sponge with no empty bucket in slot 1, leaves slot 1 unchanged. How a stack of several empty buckets in slot 1 is handled still needs a look.